The remote settings screen gets its three fixed leading rows from a holder class kept under the remote package. The settings lambdas are being regrouped into app.settings holders, and the other screens already use the new holders. This screen should use the same scheme so the old holder can go and nothing depends on it.

In ActionHandler2, the TvLazyColumn builder for the remote screen adds three fixed rows from RemoteSettingsSingletons.lambda1, lambda2 and lambda3. After them comes the server URL row, built from SettingsItemRenderer and wrapped in a P.a_2. Last is the advertise-IP ChooserItemContent. ChannelActionHandler is being moved off its per-screen lambda holders onto regrouped app.settings classes. This file is the remaining reference to the remote-package holder, so those three references need to point at app.settings.SettingsLambdas, and the remote.RemoteSettingsSingletons import goes away.

I use the fully qualified name instead of adding an import. It is only three uses, and that keeps the import block small. The row order and the `null` and `3` arguments to g2.v_2.p stay as they are. The real risk is content: SettingsLambdas.lambda1 to lambda3 have to render the same rows as before, in the same order. I still need to check that before deleting the old holder. A UI test should check that the first three rows and then the server URL row appear in the expected order.